Every API request the passenger app builds hardcodes its device type as the literal "1". This happens in the change-mobile-number OTP request and verify calls and across many other screens. Some beans take it as a string and others parse it to an int. If the value ever has to change, every call site has to be found and edited by hand, and one missed copy could send an inconsistent value. There should be a single place where the client's device type is defined.

Right now requestOTP and verifyOTP in the change-new-mobile-number screen call setDEVICE_TYPE("1") on BeanRequestOTP and BeanVerifyOTP. The same literal shows up in login, profile editing, favorites, fare checking, tracking, history, credit card, and the reserve and cancel flows. Some of those beans take an int, so they call Integer.parseInt("1"). Nothing actually fails today. The problem is duplication: the meaning of "1" lives in thirteen places and none of them is tied to the others.

I'll put the value in a public static constant, DEVICE_TYPE, on AppSharedPreferences as a string. That class is already the app-wide shared settings holder and several of these screens already import it, so no new class is needed. I'm keeping it a string instead of an int because most beans take a string. The int-typed beans keep their Integer.parseInt wrapper around the constant, so the constant has to stay parseable as an integer.

In this screen that means adding the AppSharedPreferences import and replacing both literals. The sibling activities and dialogs need the same replacement, plus the import where it's missing. Afterwards I should search the project for any leftover "1" device-type literals. A test should check that the OTP request and verify payloads still carry "1", and that the int beans still receive 1.